On devices running Android versions older than 8.0, the notification built by NotificationCreator.getNotification never has its builder set up, so the app crashes or shows no foreground notification there. The notification should work the same on every supported Android version: same title and small icon, and still no notification channel on systems that do not have channels.

Right now getNotification sets up the static builder only when the SDK is at least O and builder is still null. That same block creates the low-importance channel, makes the Notification.Builder with CHANNEL_ID, and sets the content title and the small icon. On older SDKs the condition is always false, so builder stays null. Whatever later uses it probably throws a NullPointerException or ends up with no notification. The cause is that two checks, "first call" and "has channels", were joined into one condition.

I'll split them. The outer check becomes just builder == null. Inside it, an SDK check chooses how to build: with a channel and the channel-ID constructor on O and later, or with the plain Notification.Builder(Context) constructor below O, which is deprecated but is the only choice there. The deprecation suppression already on the method covers it. After that, both paths reach the shared setContentTitle and setSmallIcon calls. I'll keep using the application context in both branches. A test should check that on a pre-O SDK getNotification returns a non-null Notification with the expected title, that on O and later the channel is still created only on the first call, and that later calls reuse the same builder.